The toast helper used all over the app is called `a_2.w`, which says nothing about what it does. Anyone reading a call site has to look up the helper to learn that it shows a message. Callers should read clearly. The helper's behaviour must stay exactly the same.

In ResponseConsumer, cases 6, 7 and 17 each call `a_2.w(view, 2132018503, 1)` and then return. Many listeners and view models use the same call the same way: a View, a string resource id, and a duration such as 0, 1 or `Toast.LENGTH_SHORT`. It is plainly the shared way to show a toast from a view. The names `a_2` and `w` are unclear, and that is the whole problem. I'll rename the class to `AppHelpers` and the method to `showToast`, keeping it in the same `androidx.datastore.preferences.core` package. That keeps every argument list unchanged, so the edit is only the import and the call.

Other ways to do this, like wrapping the call or adding an alias, would leave the unclear name in use. Every caller has to move at once, including those that use the fully qualified name. Some of those files aren't in this set, so I'll do a project-wide search for leftover `a_2` references. Other members of that class probably need a look too. A build that compiles is the main check. A quick manual check that the toast still appears on these error paths would confirm that nothing else changed.